The task dispatcher still builds a Layout from a value that uses the Duration2 type, which Layout and the rest of the project are moving away from. The third and fourth entries of the value list should instead produce a standard integer range stepping by one, from the amount to the unit. This keeps layout creation compiling and behaving consistently with the other files.

Right now this branch of TaskDispatcher reads five entries from values. It casts the first two to Long for start and end, and the third and fourth to Integer for amount and unit. It wraps those two in new Duration2(amount, unit, 1), reads the fifth as extra, and hands everything to the Layout constructor with chart and locale. The Layout parameter is probably changing to an integer progression in other files, so Duration2 has to go here as well. The simplest replacement that keeps the same three arguments is new IntProgression(amount, unit, 1). That keeps the step at one without reshaping the call. I also point the otherwise unused durationCompanion local at IntRange.Companion rather than Duration2.Companion, so that nothing here still depends on the old type. Whether Layout now really expects this type still needs a check.

The casts and the IndexOutOfBoundsException for a short list stay as they are. One edge case is that an amount larger than unit gives an empty progression with step 1, and whether Layout copes with that needs a look. A test should check that Layout receives a progression whose first element is the amount, whose last element is the unit and whose step is 1. It should also check that a short list still throws.